Tests other than the Facebook login ones also need to wait for answers that arrive from other threads, such as the Facebook rewarded-video SDK reporting an error. Today only the Facebook login tests can wait this way. The waiting should be shared across test classes.

In FacebookTest, the private static untilCalled(count) loops up to 500 times. Each pass sleeps 10 ms and calls idle(), until NativeCalls.calls holds count entries. It exists because the Graph API answers from another thread, failing at once with no network, and posts back to the main looper. A new ads test of facebookAd_Show hits the same pattern, since the SDK's error arrives asynchronously. Copying the loop into another class would duplicate it, so I'm moving it into AppTestCase as a protected static.

While moving it, I want each pass to drain the main looper with runToEndOfTasks rather than idle(). idle() probably leaves delayed posts queued, and an SDK callback may be posted with a delay. The FacebookTest callers keep working unchanged because they now resolve to the inherited method. A test should pin down that facebookAd_Show with no ad loaded yields one facebookAdOnError call after waiting.